On the account screen, a logged-in user sees their profile details, but the data that should come from the server never loads. Even when a request is made, it is sent as if the user were logged out. The account screen should fetch the user's server-side data with their real token once they are signed in.

Right now loggedInView() only calls getUserDetails(), hides the sign-in placeholder and shows the account view, so getUserDataFromAPI() is never reached on that path. Inside getUserDataFromAPI() the token is read from the shared preferences under the key "auth_token", with "loggedOut" as the fallback. The login flow probably stores the token under "token", so this lookup misses and the request goes out carrying "loggedOut". I'll confirm where the token is written before relying on that.

The fix is to call getUserDataFromAPI() from loggedInView() and to read the same key the token is saved under. That is better than teaching the API call to accept several keys. The progress bar is set visible before the request, so I need to check that both the success and failure paths hide it again. A test should check that a logged-in view triggers the request using the stored "token" value, and that with no token stored it still falls back to "loggedOut".